On a device that holds the shared account, signing in with the built-in public account does not wait for the web service to confirm the password. It should be accepted only after the service confirms it, like every other login. Then a wrong password gives the usual error.

Today doInBackground has a shortcut. When checkGoogleAccountInfo() passes and the account and password both equal the built-in public pair, it skips the web service entirely. Every other input goes through checkOnline() and checkLogin(). So the outcome for the public account depends on a value the app holds itself, not on what the service says. I want the service to decide. I'll keep the shortcut's purpose, which is to avoid the profile lookup for the public account on the shared device. But I'll make it conditional on the account matching, checkOnline() and checkLogin(arg[0], arg[1]) all passing. Then the stored password constant has no remaining use and goes away. The sibling LoginTask classes have the same shortcut and should get the same treatment.

There are edge cases. If the device is offline, or the service rejects the password, the condition falls through to the normal branch. That branch checks online status and calls checkLogin again, so a rejected public login probably costs a second service call. It should still end in the ordinary error path. A test should set up shared Google accounts and log in as the public account with a password the stub rejects. It should then expect "Account or Password Error" and no KeyLastAccount saved.